When subject registration comes back with a 401, the code fetches a fresh token and resends the same request. If the resend also gets a 401, the cycle repeats with no limit. A bad project or a persistently rejected token can therefore loop forever, and the caller's callback never hears about the failure. Registration should retry once after refreshing the token, and a second 401 should be reported to the caller as an error with the server's code and message.

Right now the response handler in realRegisterSubject reads code and message. On 401 it calls UploaderManager.getInstance().getToken and then calls realRegisterSubject again with the new token, the same projectId and subjectId, and the original callback. Nothing marks the resend as a retry, so every later 401 starts another round. The comment above that branch already says the number of rounds is unbounded.

I don't want to change the signature of realRegisterSubject to add a retry flag or counter, because other callers probably depend on it. Instead I mark the retry through its callback. On the first 401 I create a fresh retryCallback that forwards onComplete and onError to the original callback. I add it to a set and pass it to the resend. When a 401 arrives, the handler checks whether the callback it holds is in that set. If it is, the handler calls callback.onError(code, message) and stops. Because the wrapper is always a new object, a caller that reuses its own callback for a later registration still gets its own single retry.

The set is a synchronized set built on a WeakHashMap. Network responses may arrive on different threads, and the wrappers should not pile up in memory after use. The getToken error path and the non-401 handling stay as they are. A test should cover three cases. Two 401s in a row cause exactly one token fetch and one onError carrying the second 401. A 401 followed by success calls onComplete. Two separate registrations that share one caller callback each get one retry.